RideScreen and many other enums expose their entries through types with unclear names, a_2 and b_2, that come from several different packages. Callers and tooling cannot recognize these as the standard enum-entries list. The enums should use the Kotlin standard library's enum-entries types directly, so their API reads clearly and consistently.

Right now RideScreen holds a static $ENTRIES field, built once from values() through b_2.enumEntries, and getEntries() hands back that same a_2<RideScreen>. The pattern is sound. The trouble is the names. a_2 and b_2 are unclear, and they come from app.enums in this file but from q30 or u30 in some of the others. So the same concept has three unrelated-looking homes. The fix is to point each enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and keep the cache-once-at-class-load behaviour as it is. I could add another local alias, but that would just keep the indirection, so I'm not doing that.

This has to land across every enum using the pattern: PrecisionMode, CameraMode, TokenStatus, WalletType, SearchItemType, Action and the rest. Some import the types and some use fully qualified names. After that, callers of getEntries() and any remaining users of the a_2/b_2 types probably need a look, and I should check whether those classes can go. A test should pin down that getEntries() returns the same instance on every call and lists the constants in values() order.